The Bengali fragments are full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`. The casts add noise and draw redundant-cast warnings, so a real issue is easy to miss. The wanted outcome is lookups that rely on the generic return type, across the sticker fragment and its sibling fragments, with no change in behaviour.

In `Bengali_StickerFragment`, `onCreateView` casts each `findViewById` result to the declared type of the field it fills. That covers `benga_stickerImage` as ImageView, `benga_gridView` as GridView and `benga_recycleSticker` as RecyclerView. The `Item` view holder does the same for `benga_bgImageItem` and `benga_backImageLayout`. Since `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the assignment, so these casts are redundant. I'll drop them and keep the same IDs and fields, so nothing else in the method changes.

There is another option, view binding, and it would remove the lookups entirely. But that means touching the layouts and Gradle setup, which is far more than this cleanup needs. A narrower pass that only strips casts is the better choice here. The type inference only holds where the result is assigned straight to a typed variable or field. Any spot where a result is passed inline or chained would still need a cast, so I'll keep an eye out for those. I'm applying the same edit across the sibling fragments: BgImage, BackColor, Gradient, Text and NewText. In the adapters I'll also remove `(View)` around `inflate`. No new test is needed; the point is that it compiles and the fragments still bind and render their views as before.